The promo repository in the feed mapping package still builds its streams with RxJava's chained operators and inherits from the loyalty feed's BravoVanRepositoryImpl, while the surrounding steps and mappers now use the project's own stream types. This leaves the repository out of step with the code it calls and tied to a base class it barely uses. It should produce its promo detail and promo submission streams through the project's stream abstraction and stand alone as a PromoDataSource. Its inputs must stay reachable to the step objects, and the step order, fallback and success callback must behave exactly as before.

Today PromoRepository extends BravoVanRepositoryImpl and passes bravoVanNetworkSource, isUserAdultSource and bravoVanTalnoDex up as plain constructor parameters. fetchObroRix zips the details call with the cached delivery types (the repository is cast to DefaultDeliveryTypesRepository), then chains flatMap with ObroRixStep 0, map with step 1 and flatMap with step 2. submitPromoParts posts an ObbeVanObject, recovers through onErrorResumeNext with ResponseMapper.subscriptionFallback, maps with step 5, and wraps the result in d_2 with SuccessCallback 4 and code 3, which is doOnSuccess.

The need comes from the move off RxJava's Single. ObroRixStep and DispatchingMapper already build their pipelines with the g_2 combinator, return t_2 and x_2, and implement i_2 in place of RxJava's Function, and PromoCodeRemover builds its pipeline with g_2 and returns g_2. Once the steps hand back those types, the chained .flatMap and .map calls on the returned values no longer fit. I could keep the Rx chain in this one class and convert at the edges, but that would leave two stream styles side by side. So I am rewriting each operator as a nested g_2 call. The last argument picks the operator: 0 is flatMap, 1 is map, 2 is onErrorResumeNext, which is the convention ObroRixStep documents. The nesting reads inside out, so I will put a short comment above each method spelling out the codes.

Dropping the superclass is the larger part. Whatever BravoVanRepositoryImpl held for these three inputs is no longer inherited, and ObroRixStep.fetchSubscriptions already reads repository.bravoVanNetworkSource. So all three become vals on PromoRepository. I am also adding a details field, a b_2<Unit> seeded with Unit. It probably stands in for a trigger that the base class exposed. I still need to check every caller that used inherited members of BravoVanRepositoryImpl through a PromoRepository reference, and anything typed as that base class that receives this instance. Those would break or change meaning.

Order is where this can go wrong. In submitPromoParts the fallback has to wrap the post before step 5 maps, so a fallback value also goes through step 5. The doOnSuccess wrapper stays outermost, so SuccessCallback fires only on the final value. In fetchObroRix the codes must be 0, 1, 0, in that order. If step 1 is run as a flatMap, or step 0 as a map, ObroRixStep's casts fail with a ClassCastException, because each id expects one input type from the stage before it. The deliveryTypeRepository cast to DefaultDeliveryTypesRepository stays as it is, so a different implementation still throws.

A test should drive fetchObroRix with fake sources and check three things: step 0 is flattened, step 1 is mapped and step 2 is flattened, giving the same emitted value as before. For submitPromoParts, it should make the post fail and check that subscriptionFallback's value passes through step 5 and then reaches SuccessCallback 4. A success path should show the callback firing once. A third check should build ObroRixStep with id 3 against a PromoRepository and confirm that bravoVanNetworkSource is still reachable without the base class.